Alpha-blending helpers are split across packages: RippleFactory uses ColorHelper from colorutil, while GradientFactory uses ColorAlpha from colorutils. Two near-identical package names with different helper classes for the same job confuse readers. Both factories should share one color helper, with no change in behavior.

RippleFactory.create builds a pressed-state ColorStateList. When the input color is at or below -12303292 it uses white at alpha 25, otherwise black at alpha 25, and it gets both through ColorHelper.withAlpha. GradientFactory does the same kind of alpha application through ColorAlpha.withAlpha. That is two helpers in two packages, colorutil and colorutils, for one operation. I am standardizing on a single color.Colors class with a withAlpha(int, int) method and pointing both call sites at it. I prefer this to keeping one of the old names, because neither package name says clearly what it holds. The same pass renames rangeutils.RangeUtils to rangeutil.RangeUtil in GradientFactory.

The arguments and the threshold comparison in RippleFactory stay exactly as they are. Only the import and the qualifier change. I still need to check every other caller of the old helpers, and confirm the old classes can be removed. A test should confirm that Colors.withAlpha(-1, 25) and Colors.withAlpha(-16777216, 25) return the same values the old helper did, and that the dark/light ripple choice is unchanged at the -12303292 boundary.